When the mouse leaves the map while autoscroll is running, the map can stay stuck in a panning state with a stale scroll count. Also, the queued follow-up scroll reads a shared last-point field that may have changed in the meantime. Autoscroll should stop cleanly when the pointer leaves, and each follow-up should scroll using the point it was scheduled with.

In maybeAutoScrollInternal, a null point means the mouse has left the component, and today the method just returns false. It leaves _autoScrollCount and the map's panning flag as they were. If a pan was under way, the map probably stays marked as panning and the count carries over into the next autoscroll session. The follow-up Runnable passed to invokeLater reads _lastAutoScrollPt when it runs, not when it is queued. Other event handling can overwrite that field in between, perhaps setting it to null. The follow-up would then act on a point it was never scheduled for.

I'll reset _autoScrollCount to 0 and call _map.setPanning(false) in the null branch before returning. That makes leaving the component end the pan. For the Runnable, I'll capture pt in a final local and pass that instead of the field, which keeps each queued pass tied to its own point. I'm not changing the band arithmetic.

A test should check two things. After a null point, panning is off and the count is zero. A queued follow-up should still use its original point even after _lastAutoScrollPt changes.